The driver's test suite checks expected SQLExceptions with hand-written try/fail/catch blocks. In connectErrorsCarryTheServersMessageAndState these are long, repetitive, and the two failing cases read as control flow instead of assertions. Rewrite these checks in the compact form the rest of the suite is moving to. Every assertion on SQL state and message text must stay exactly as it is.

Right now connectErrorsCarryTheServersMessageAndState makes two connection attempts that should fail. The first uses the password "wrong". The second uses a URL whose DatabaseName is rewritten to no_such_db. Each attempt sits in a try block with fail() after the call, and the catch checks the SQL state ("28P01" and "3D000") and the message text. That works, but it takes twenty lines to say very little. It also relies on fail() being thrown as an AssertionError rather than an SQLException, so the catch does not swallow it.

I'll use JUnit's assertThrows(SQLException.class, lambda) instead. It returns the exception, so I can assert on it directly, and it reports a clear failure if nothing is thrown. The other test classes are getting the same treatment, so the suite stays consistent. The lambda captures nothing mutable: TestDb constants and a replaceAll result computed inside it. So there are no effectively-final problems. I give the two exceptions distinct names, wrongPassword and noDatabase, because both live in one scope.

The imports in this file probably need adjusting: a static import of assertThrows, and fail removed if nothing else uses it. That still needs a check. The driver checks after these two cases, acceptsURL on the test URL and on a jdbc:other URL, stay unchanged. The test should still pin down both SQL states and both message substrings.